Code that holds the client manager has no way to ask which home the account is currently in. Today it has to go to the family repository on its own to find the current family. We want the client manager to report the account's current home directly, and to return nothing when the family data has not loaded yet. That way callers working per account get the home from the same place they already get devices from.

Right now TPIoTClientManager only holds the account's CloudContext (accountContext) and manages devices and firmware. It knows nothing about families or homes. The family data probably lives in DalleLioRepository, which is scoped per account and fetched through PresenterProvider.providePresenter with a context and the repository class. I'll add a small accessor on the manager that looks up that repository for accountContext and returns its getCurrentFamily() as a FamilyInfo. I'm not caching the value in the manager, because a cached copy would go stale when the user switches homes. Asking the repository on every call keeps it as the single source of truth.

The main edge case is before the family list loads: getCurrentFamily() probably returns null then, and I'll document that null instead of replacing it with a default. I still need to check whether providePresenter can fail for an account that has no repository yet. The other files should then switch their direct repository lookups over to this accessor. A test should pin down that the accessor returns exactly the repository's current family, including null, for that same account context.